Density conversion in the reply tab bar still goes through the old display helper, which needs a Context. Other views have moved to a single shared density helper. This view should follow the same convention so the project converts dp to pixels one way.

PostReplyTabView works out the indicator shift as tab 0's width, plus the 10dp gap, plus half the width difference between the two tabs. It gets the gap from DisplayUtils.dipToPx(getContext(), 10). Sibling views such as EllipTextView, EmojiTextView and PreviewViewRound2 now call DensityUtils.dpToPx, which takes only the dp value. So this class is one of the holdouts, importing a helper the rest of the code is leaving behind. I'll switch the import and call DensityUtils.dpToPx(10). I'm not adding a local conversion or a dimen resource, because that would give the project a third way to do the same thing.

The result has to match the old call. DisplayUtils probably rounds the same way, but I should check how each helper rounds and what it returns. The comment's example of 150 px at 3x (100 + 30 + 20) is what a test should pin down, with sx staying at 1.4. I should also look for other callers of DisplayUtils.dipToPx.